The lock and infrared-forwarder screen tests rely on their own copies of the dialog, toast, popup and idle-wait helpers in LockIrTestSupport, and these copies overlap with the shared main-screen test support. The helpers should come from a single place, so that every screen test uses the same names and behaviour, and a fix to how dialogs are awaited applies to all of them at once.

LockIrTestSupport is currently a standalone ExternalResource. It carries its own private type() builder for device-type JSON and calls DeviceScreenTestSupport.idleUntil directly. It probably also has its own dialog and toast helpers, given its imports of MaterialDialog, ShadowDialog and ShadowToast. Tests such as NbLockTest, JDLockTest and InfraredForwarderTest statically import awaitDialog from it. I am making LockIrTestSupport extend MainScreenTestSupport and taking the type() builder from DeviceScreenTestSupport. That lets me delete the duplicated helpers instead of keeping two copies in step. The shared base names its dialog accessor dialog(), so the callers change too: typePassword in NbLockTest and the user-removal confirmation both switch from awaitDialog() to dialog().

Before relying on the inherited method, I still need to confirm that the base class's dialog() waits for a dialog to appear rather than just reading the latest one. The user-removal path clicks the remove icon and then presses POSITIVE straight away, so it needs that wait. I also need to confirm that the inherited idleUntil keeps the same timeout behaviour that next() relies on. Static imports of await, idle, press and toast stay as they are, so those either remain declared here or are reachable through the subclass. Any other importer of awaitDialog across the test tree has to be renamed as well. The existing lock and IR scenarios serve as the check: dialog appearance, password entry and confirmation flows must still pass unchanged.